Several names around the home chat list and its login state say the wrong thing. The "just logged in" check is spelled like a type (IsJustLogin). MainActivity's getViewId/setViewId actually hold the selected home header tab, not a view id. A local called density holds the screen width. The customer service and customer manager thread IDs are hard-coded as string suffixes in the swipe handling. I want these names to say what they mean, and the special thread IDs to come from one shared place. The app should behave exactly as it does now.

Today, when the fragment's view is created, it asks BaseApplication IsJustLogin(). If that is true, it resets mIndex to 0 and clears the flag. In the swipe listener, a thread whose ID ends with "cs1000001" or "cs1000002" has its remove button hidden and opens only half as far. The offset code reads dm.widthPixels into a float named density and subtracts the swipe offset from it. onResume reads the tab index from MainActivity.getViewId(), and onHeaderBarClicked writes it back with setViewId(index).

None of this is broken, but the names mislead. getViewId reads like an Android view ID, so I'm renaming the pair, and the MainActivity field behind it, to home tab index. I'm not moving the index into the fragment. The comment says MainActivity keeps it so that resuming restores the same list, and I'm not changing that. I'm renaming density to screenWidth because that is what it holds. IsJustLogin becomes isJustLogin to follow Java method naming. For the two thread IDs, I'll use a JID constant on CustomerServiceDao and one on CustomerManagerDao. Private constants in this fragment would only copy the values again and could drift from whatever the DAOs use.

The rename has to reach every caller at once. MainActivity.onCreateDone also calls the login check and needs updating. Any other caller of IsJustLogin, getViewId or setViewId still needs a look. The constants are the risky part. Each JID must be exactly the same text as the literal it replaces, because the check is endsWith. If one is wrong, customer-service rows quietly gain a remove button and the full swipe width. I'll confirm which DAO matches which suffix. In MainActivity, the receiver's action string moves to an UNREAD_MESSAGE constant, and its value must stay equal to what senders broadcast. The FreeTreatmentFragment changes are local variable and parameter renames only.

Tests should pin down that nothing changes. A thread ending in either special suffix hides the remove button and uses half the offset. Any other thread keeps the button and the full offset. setOffsetLeft receives the screen width minus the offset. The first view creation after login sets the index to 0 and clears the flag. Resuming selects the tab last stored through setHomeTabIndex. The unread-message broadcast still reaches MainActivity's receiver.